The news card view holders call navigation helpers that the jump helper does not offer. They open an item with its channel id and name, sometimes passing the tapped view. They open a video screen over a list with its paging state, and they open web pages, live rooms, photo carousel cards, and media or subscription account pages. Because these calls have nothing to resolve to, the cards cannot be built or wired up. The helper needs to accept these calls and route each one to the right screen, with the same guards against repeated taps and bad input that existing openings have.

The helper already routes by ARouter path. postcard(path) builds a card for a path, and openNews opens an item. The holders already use openNews(context, item), and the five-argument form with the audio bean and channel id and name is probably there too. The comment openings use postcard(PATH_MEDIA_COMMENTS) with a parcelable. The holders being brought over are written against other names, for example openNewsDetail(context, item, null, channelId, channelName) in the topic holders. They also call a video opener that carries list paging, and openers for URLs, live rooms, carousels and media pages. None of these exist here, so the gap is a mismatch of entry points rather than missing routing logic.

I could rewrite every holder to call openNews directly. That would touch many files I'm not otherwise changing and risk drift as more holders come over. Instead I'll make the expected names thin delegates. openNewsDetail in two overloads, startNewsDetail and openNewsWithChannel all forward to openNews. openNewsWithView and openNewsFromView take a View they ignore and forward too. Every item opening then still goes through a single routing path, so the content-type choice of screen stays in one place.

The video opener is the one with real behaviour. It takes the list, an index, the channel, fromComment, pageSize, pageNum, listType, styleCardId and keyword. It builds the item's card through buildNewsPostcard for list.get(index), puts the whole list under "newsList" with "position", adds the paging extras, and navigates without a context. It returns early when the list is null, when the index is below zero, when the index is at or past list.size(), or when isFastClick says the tap came too soon. The order matters. The list checks short-circuit first, so a bad call probably doesn't consume the fast-click window if isFastClick records the tap time. That needs a look.

The rest are small guarded routes. openUrl does nothing for an empty URL and otherwise sends "url" to PATH_URL with the context. openLiveRoom is just openUrl, since a live room opens as its share page. openPhotoCarousel opens the first item of the card's list and ignores a null card, a null list or an empty list. For account pages I need a new path constant for the media detail activity. openMediaDetail passes media.getMediaId() under "mediaId", and openSubscribeDetail passes subscribe.getId() under the same key, both skipping null beans. isActionBlocked simply exposes isFastClick for holders that gate their own taps. The imports for the carousel, media and subscribe beans and ArrayList come with this.

Other things have to move with it. The card adapter needs the accessors the holders read: getChannelId, getChannelName, getChannelBean, getPageType, isPlayDisabled, isInnerList, getDisplayConfig, and the extra payload constants. The shared topic id in ApiUrls is read as currentTopicId, so the topic holders write that field. BaseAdapter needs a setData(isNew, data) overload. I should also check that the media detail activity actually reads "mediaId" and the video screen reads these exact extra keys. A mismatch there would fail quietly at runtime.

A test should cover a few behaviours. openVideoDetail with a null list, a negative index or index == size must not navigate, and a valid call must carry the index as "position" and each paging extra under its key. openUrl with an empty string must not navigate. openPhotoCarousel with an empty list must be a no-op and otherwise open element zero. The two account openers must send the right id under "mediaId". Each alias should land on the same screen as openNews with the same arguments.